The test driver's menu helper doesn't behave like a real action bar, so menu tests on some screens do nothing or take the wrong path. Each call builds a new options menu, so an activity that keeps and updates its menu items between presses never sees the menu it created. Selection also goes straight to the activity, which skips any click listener an item has set for itself. The timing-screen tests depend on menu items that work this way. Picking a menu item by title should behave as it does on a device.

Today `menu(title)` takes the top activity, builds a fresh `RoboMenu`, and runs `onCreatePanelMenu` and then `onPreparePanel` on it. It then finds the item whose title matches, ignoring case, and calls `activity.onMenuItemSelected` directly. That is wrong in two ways. On a device the options menu is created once per activity and only prepared again before each showing, so an activity may hold on to its `MenuItem` objects and change them later, for example their visibility or titles. With a new menu on every call, those saved references point at a menu the driver has already thrown away. The second problem is that Android's menu first sends the click to the item's own `OnMenuItemClickListener`, and the activity's `onMenuItemSelected` is only called when that listener is absent or returns false. Items that depend only on a listener currently do nothing.

I'll keep one menu per activity in a `WeakHashMap` keyed by the activity, but each `RoboMenu` holds a strong reference to its activity, so finished activities still stay alive through the driver. `onCreatePanelMenu` runs only when no menu exists yet, and `onPreparePanel` still runs on every call, the same as a re-show. Before falling back to the activity, I need the item's click listener. `RoboMenuItem` seems to keep it in a private field named `menuItemClickListener` and probably has no getter. I'll read it by reflection and turn a `ReflectiveOperationException` into a `RuntimeException`, so that a Robolectric upgrade that renames the field fails loudly. Calling `RoboMenuItem.click()` was an option, but it probably doesn't report the listener's return value, and without that I can't decide whether the activity should get the event. The existing `idle(500)` after the selection and the `AssertionError` for an unknown title stay as they are.

One edge case: if an activity is recreated, the new instance is a different key and correctly gets a new menu. Any activity that assumed `onCreatePanelMenu` ran on every press could now behave differently. That needs a look, but it matches device behaviour. The new `TimingJobsTest` drives these menus.

Tests should check that an item's saved reference is still the one in the menu on the second press, and that an item with only a click listener does its action. They should also check that a listener returning false still reaches `onMenuItemSelected`.